The horizontal window-mode grid in WindowModeLayoutManager misbehaves when scrolled. Restoring or scrolling can start from the wrong column, so a column sits half off the left edge. The column count is wrong unless the item count divides evenly. Scrolling to the last item stops at the wrong spot. Newly filled right-hand columns overlap the previous one. Left-side columns get recycled while part of them is still visible. The grid should lay out and scroll cleanly from the first column to the last, with no overlap, gaps or early recycling.

Today the first visible column comes from rounding scrollOffset / columnWidth to the nearest integer. That lets leadingOffset go negative, which leaves a gap on the left. Truncating instead picks the column at or left of the edge, so leadingOffset stays between 0 and columnWidth. columnCount is itemCount / windowMode.row, which assumes items fill whole columns in plain order. The grid is paged, though: each page of windowCount items spans windowMode.column columns. So I count full pages times column, then add the partial page as min(remainder, column). A partial page fills its first row across first, so it uses at most column columns.

Several horizontal edge checks use getDecoratedStart where they need the child's right edge. When appending a new column to the right, the next left position comes from the last view's start, so the columns overlap; it should be getDecoratedEnd. In the end-of-list clamp, the slack is computed as width - paddingBottom - start. That uses the vertical padding and the wrong edge, so I change it to width - paddingRight - getDecoratedEnd. When that slack is already zero or positive, the content is at its end and dx should be 0, not -bottomOffset, which would scroll backwards. For reverse-direction recycling, a child should only be recycled once its end passes paddingLeft + dy. Using its start throws away columns that are still partly on screen.

Tests should cover an item count that is not a multiple of windowCount, including a partial page with fewer than column items. They should check that restoring a scroll offset just under half or just over half a column gives a non-negative leadingOffset. Flinging to the end should stop with the last column flush to the right padding. Finally, scrolling in both directions should show no overlapping or early-recycled columns. The vertical path probably needs a look for the same kind of mistakes.